In the history screen, the field that holds the browsing-history database helper is named ShopSQLite. That is also the name of a different helper class used for the collection database. The capitalised field reads like a type, and it is easy to confuse with that other class. I'd like the field to follow normal camelCase naming and say that it holds history data, with no change in behaviour. The same naming cleanup should apply to the collection and user-info screens.

HistoryActivity keeps a field named ShopSQLite, but its type is ShopHistorySQLite. Elsewhere ShopSQLite is the name of a separate helper class. So any reference like ShopSQLite.open() could be read as a call on the class, or on the collection database, when it is really the history table. The field is used in three places. It is created and opened in the init method. BindList uses it for GetHistoryByDesc and closes it after the cursor. The clear-confirmation dialog reopens it, calls DelShopAll, and closes it again.

I'm renaming the field to historySQLite rather than shopSQLite. Its type is the history helper, and the other activities use shopSQLite for a real ShopSQLite instance, so this name keeps the two databases apart. CollectionActivity and UserInfoActivity both have a field that shadows the ShopSQLite class name, and in both the rename is to shopSQLite. The open and close ordering stays as it is everywhere, including the reopen before DelShopAll and BindList closing the database after the try block. This task is naming only. I'm not touching the lifecycle quirks, such as UserInfoActivity's logout handler closing shopSQLite again, because that would mix a behaviour change into a rename.

Every reference has to change with the declaration, or the build breaks. The compiler catches any I miss, since the old identifier would then resolve to the class. No behaviour should change, so the real check is that the project compiles. By hand, the history list should still load newest first, and clearing should still empty it and go to UserInfoActivity.